The confirmation panel's constructor gives its locals names that say nothing about their role. It has two button rectangles called rectbutton1 and rectbutton2, and a vertex array called matrixV1 that implies a second array which does not exist. A reader has to trace which rectangle ends up in yesButton and which in noButton. I want these locals renamed so each name states what the value is: the rectangle for the yes button, the rectangle for the no button, and the panel's single vertex array. Behaviour, layout and rendering must stay exactly as they are. This is part of a wider cleanup of vague names such as xxx, retorn2 and button2 elsewhere in the project.

The GLPanel constructor builds two CGRects from boto_height and escala. The first sits left of the screen centre and the second sits right of it. It then passes the first to yesButton and the second to noButton, both UI_button instances with the little normal and selected drawables. It also fills a 64-byte direct buffer with eight floats, the four x,y corners of rectPanel, through a local array named matrixV1, and then flips it. Nothing in the code needs the numbered names. The "1" on the vertex array suggests a sibling array that is never declared, and rectbutton1 and rectbutton2 only reveal their meaning at the line where they are handed to the buttons.

I'll rename the two rectangles to rectYesButton and rectNoButton, after the field each one feeds. That ties the left-hand geometry to the yes button and the right-hand geometry to the no button right where the geometry is computed. The vertex array becomes matrixV. The code could also suggest inlining the rectangles straight into the UI_button calls or dropping the local array. Keeping the locals preserves the existing comment about button widths, which sits directly above the rectangle definitions and reads naturally against them. It also keeps each line readable. The same approach runs through the rest of the cleanup: ease replaces xxx in the animation code, encaixat replaces retorn2 in touchesEnded, and playButton and instructionsButton replace button2 and button3 in the menu.

All of these are method-local variables, so no callers, fields or resources are affected. The R.drawable and R.string references and the yesButton, noButton and strQuestion fields keep their names. I need to catch every use of each local: the rectangles appear once each in the UI_button constructors, and matrixV is both assigned and passed to vertexData.put. Missing one would fail to compile rather than misbehave. The arithmetic must be left untouched, including the 1.1f and 0.1f offsets and the 30*escala vertical shifts.

Since behaviour should not change, no new test is needed beyond confirming the build. If any rendering check exists, it should show the panel's quad where it was, and the yes button still on the left and the no button on the right with the same sizes and labels.